The app open ad test does not drive a real foreground. It casts the Robolectric application to SamavatApplication and calls its onStart directly, because the process-wide lifecycle owner still holds the observers of applications from earlier tests. So the test never checks that the process lifecycle itself triggers an ad load. It also ties the test to that application class. The test should move the process to the background and back, twice. Each return should try exactly one load.

Today foregroundTriesALoadAndStaysReadyForTheNext sets up an Activity, takes the SamavatApplication from RuntimeEnvironment and calls app.onStart(ProcessLifecycleOwner.get()) twice. After each call it expects failedLoads() to grow by one. The comment says why it calls onStart directly: dispatching the real ON_START would reach the observers that earlier tests' applications left on the process-wide owner. So the test only exercises one method of one application object. It does not show that the process lifecycle wiring works.

HomeActivityTest already calls AppHost.startProviders() in its setup, so that is probably the seam for hosting whatever observes the process. I'll call it at the start of the test. Then I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and drive it with setCurrentState. I need to check that this cast holds under Robolectric and that AppHost leaves only one live observer per test. Otherwise the old double-count problem returns.

The process starts out already STARTED, so setting STARTED alone would dispatch nothing. Each round must first drop to CREATED and then rise to STARTED. That pair is one real background-and-return. I'll loop twice and idle the main looper after each round. Then I'll assert failedLoads() equals before + round. That pins down both things: a foreground tries a load, and a failed load still leaves the ad ready to try again next time.

The imports change to match. SamavatApplication and RuntimeEnvironment go, and AppHost, Lifecycle and LifecycleRegistry come in.